MainScreen's call sites for the settings and contacts screens no longer match those screens' parameter names, so the app does not compile. The calls should use the new names so the app builds and launches on the Settings page again. Paging between Settings, Contacts and Pad must keep working.

MainScreen picks a page by tab. For Tab.SETTINGS it calls SettingsScreen with state, onGenerateNewKey and onSetAlgorithm. For Tab.CONTACTS it calls ContactsScreen with state. These names are probably out of date: the screens now take uiState, onGenerateKey and onSelectAlgorithm. Named arguments that do not match stop the build. I am renaming at the call sites rather than adding aliases to the screens. The wiring stays the same: viewModel::generateOwnerKey, viewModel::setKeyAlgorithm, viewModel::deleteOwnerKey, clipboardManager and settingsListState still go in. Only the labels change. I still need to check any other callers or previews of these screens, and the rest of the ContactsScreen call, against the new signatures.

A launch test built on a Robolectric base pins this down. It opens MainActivity from the launcher intent and finds "CryptoPad" and "Generate New Key" with currentTab at SETTINGS. It taps "Pad" and sees "Copy Output". It swipes right to CONTACTS and sees "No contacts yet". It swipes left and is back on PAD.